The passthrough client's SRP session is built on our own in-house session base class and byte helpers. We want it to run on an established SRP-6a library so we stop maintaining that protocol plumbing ourselves. The bytes on the wire must not change: the hashed session key, both evidence messages and the scrambling value should still come out exactly as the receiver expects, so pairing keeps working. The existing error for an unavailable hash algorithm should also stay as it is.

Today `ClientSessionImpl` extends our own `Session`. It installs our `XRoutine` and reads the protected `sharedSecret` and `params` fields. In `getSessionKeyHash` it returns null while `sharedSecret` is unset. Otherwise it builds a digest with `params.createDigest()` and throws `IllegalArgumentException` naming `params.algorithmName` if that digest is null. It then hashes the secret, converted by `ByteUtil.toBytes`, with a four-byte counter of 0 and then 1, and joins the two results. That makes the key twice the digest length. The evidence and hashed-keys classes hang off the same in-house base.

I am moving the session onto the library's `SRP6ClientSession` rather than porting our helpers around it. I am keeping the override, because the receiver needs this two-round key and not the library's default, and the evidence routines call `controller.getSessionKeyHash()` for K. In the override I read the library's `S` and `config` fields, use `config.getMessageDigestInstance()`, and name `config.H` in the same error. Bytes come from `BigIntegerUtils.bigIntegerToBytes`. For x I switch to the library's user-identity X routine, which probably computes x the way our `XRoutine` did; I still need to confirm that. The other routines become library interface implementations, the evidence ones taking `SRP6Session`. The null-on-unset-S early return and the reliance on `digest()` resetting between rounds stay as they are.

The subtle risk is byte encoding. If `ByteUtil.toBytes` handled a leading sign byte or padding differently from `bigIntegerToBytes`, the key would silently change. I need to check that before relying on it. A test should pin fixed N, g, salt, identity, password and private values, then assert three things. The key hash is null before S exists. It is exactly two digests long, with halves matching H(S|0) and H(S|1). M1, M2 and u equal known receiver values.